PlaybackDefinitions, our DI factory for the playback use case, session manager, browse view model and PVR playback service, is written against types and calls with unclear names. It implements kc.p_2 with a method k, reads dependencies through scope.a(...) with A_2.a(...), joins locales with Yb.u_2.C, and picks dispatchers from P_2.a and Dc.b_2.y. Nobody can tell what these are, and the class does not line up with Koin, Kotlin and coroutines as the rest of the DI package is moving to. It should use those libraries' real APIs by their public names and build the same objects for each kind.

Today the class keeps an int kind and dispatches on it inside k(receiver, parameters). It casts the receiver to Cd.b_2 and pulls each dependency with scope.a(null, null, A_2.a(SomeClass.class)). Kind 0 builds a PlaybackUseCase and kind 1 a SessionManager. Kind 1 joins the locales into one String and copies Provider.customerId as a long. Kind 2 builds a BrowseViewModel from a BrowseUseCase. Every other kind builds a PvrPlaybackService from a PvrApi and the second of two dispatchers. The shape is the usual Koin definition: a two-argument function that takes a scope and parameters. The names just don't say so.

I am not going to write a wrapper layer that maps the unclear names onto the libraries. That would keep two vocabularies alive. The sibling definition classes (CacheDefinitions, MediaDefinitions, DataSourceDefinitions) are moving straight to Function2, invoke, org.koin.core.scope.Scope and Scope.get. Doing the same here keeps the package consistent. Koin calls definitions through Function2.invoke, so the method name matters as much as the interface. One trap is argument order. The old scope.a takes qualifier, parameters, then the class. Scope.get takes the KClass first, then qualifier, then parameters. Each KClass comes from Reflection.getOrCreateKotlinClass, and qualifier and parameters stay null as before. None of these lookups is named, so QualifierKt.named is not needed here, unlike the Retrofit lookups in the siblings.

The locale join needs care. The comment on case 1 says the list is collapsed into a single String when the manager is built. I will spell that out with CollectionsKt.joinToString, using separator ", ", empty prefix and postfix, limit -1 (no truncation), truncated marker "..." and no transform. I am assuming the old helper joined with the default separator. That is probably true, but I should check what SessionManager or the server expects, because a different separator would change the locale header quietly. The customerId copy stays a primitive read at construction, as the comment says.

For the default branch, I take P_2.a to be the default dispatcher and Dc.b_2.y to be IO, based on the local variable names. So they become Dispatchers.getDefault() and Dispatchers.getIO(), both typed as CoroutineDispatcher. Only ioDispatcher goes to PvrPlaybackService, and defaultDispatcher is still unused. I will keep both locals so this change stays about naming, not clean-up. Case 0 also fetches ChannelRepository and ProfileRepository that are never passed to PlaybackUseCase(0). I will keep those lookups as they are so resolution still happens. Whether they belong there is a separate question to check against how PlaybackUseCase is meant to be built.

Within this file, the class doc comment has to say invoke instead of k. The imports of lc.A_2 and wc.P_2 go, and Koin, Kotlin reflection and coroutines imports come in. The Koin module that registers new PlaybackDefinitions(n) probably needs a look. It should hand these objects to Koin as definitions without any old adapter in between. The Gradle setup must also have koin-core and kotlinx-coroutines on the compile classpath.

A test should build a Koin scope with fakes for every dependency and call invoke for kinds 0, 1 and 2 plus an out-of-range value such as 3 or -1. It should check the returned type for each. For kind 1 it should check the locale string for a two-element list, which pins the ", " separator, and check that customerId equals the Provider's value at build time. For the default branch it should check that PvrPlaybackService receives Dispatchers.IO. Finally, it should confirm that a missing binding fails at get with Koin's own error, so lookups are really going through the Scope API.